The authorization interceptor is written against short, unclear names such as y_2, d0_2, i0 and j.e, with calls like chain.g(), builder.a() and mResponse.j_2. Nobody can tell from reading it that it is an OkHttp interceptor, and it cannot be handed to a client that expects the standard OkHttp Interceptor type. The network setup is being rewritten in terms of OkHttp and Retrofit, so this class needs to use the library's own names too. Its behaviour must stay the same: the header rule, the error handling for failing status codes, and the way exceptions pass through.

Today the class implements y_2 and overrides a(y_2.a chain). It checks chain for null with j.e and reads the request with chain.g(). When addAuthHeader is false, it copies the request into a d0_2.a builder, sets "Authorization" through builder.c_3.e, and reapplies the method and body with builder.c(mRequest.c_3, mRequest.e_3). It then proceeds with chain.a(builder.a()). The other branch does the same without the header. It reads the status from mResponse.j_2. Codes from 400 through 900 become an IOException carrying the response text, and anything thrown is rethrown unchanged. These calls line up one-to-one with OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Builder.header(), Builder.method(), Builder.build(), Chain.proceed() and Response.code(). The j.e and j.f checks map to Intrinsics.checkNotNullParameter and checkParameterIsNotNull.

I want a straight renaming onto the library API, with no restructuring. Other code is moving the same way. The new client setup in RetrofitFactory builds an AuthInterceptor and adds it to an OkHttpClient.Builder's interceptor list, so the class has to really be an okhttp3.Interceptor. I keep the explicit builder.method() call and the null-parameter checks rather than dropping them, so the request that goes out is built exactly as before. I also keep the "throw null" guards on a null request, which still raise a NullPointerException. The branch condition stays as it is. The header is only added when addAuthHeader is false, and whether that is intended deserves its own look, not a silent flip inside a rename.

Several edge cases have to survive. A missing token is still sent as an empty header value. The error path starts at 400, and the upper bound stays whatever the unchanged lines already check. Checked exceptions still escape through rethrow even though intercept() declares none. I also update the comment that names the method.

Any remaining references to y_2 or to a() on this class need a look. A test with a fake Chain should check three things. With addAuthHeader false, the Authorization header is present and the method and body are unchanged. With it true, the header is absent. A 4xx response throws an IOException, while a 2xx or 3xx response is returned as-is.